PassengerSelector no longer compiles. The PassengerType enum now lives under a different package path than the one it is imported from, and PassengerPanel's parameter for per-category passenger data is now named differently from the one the selector uses. Update the selector so it builds again and still renders the adults, children and infants panels the same way.

PassengerSelector imports PassengerType through the NFSPassenger path under the passenger package. It builds three PassengerPanel calls, one each for adults, children and infants. Each call passes the matching view from displayModel under the named argument passengerViewModel, followed by the minus, plus and more-info callbacks. The enum has probably moved to a package named L9; that name is unclear, but it is what the import must point at. PassengerPanel's parameter is probably now called displayModel, which fits the PassengersDisplayModel naming. Other call sites in the codebase are being renamed in the same way, such as originPort.port becoming portDisplayData and webContentsWebview becoming webView. Together these explain the compile failures.

This is a rename only. I change the import path and the named argument in all three calls and nothing else. I leave the positional callback references and the named onMoreInfoClick untouched. Passing the panel data positionally would also compile, but keeping the name makes the intent clearer. I still need to check that nothing else in this file refers to the old package or the old parameter name. A compose preview or UI test should pin down that all three panels still render with their counts and that their plus and minus buttons still call the right handlers.